Saving over an existing file fails when the save dialog's parent is a top-level window such as a JFrame rather than a Swing component. The "File exists !" overwrite confirmation should appear for any parent, so users are asked before a file is overwritten.

In FileDialogs.checkOverride, when the selected file already exists and we are not on Mac OS X, the code casts the Component parent to JComponent before calling DialogUtils.showQuestion. A JFrame is a Component but not a JComponent. Passing one fails with a ClassCastException, so the overwrite question never shows. The cast exists only because showQuestion declares a JComponent parent. Catching the exception or passing null would hide the dialog's owner, so I'd rather widen showQuestion's parameter to Component. The shared show helper it delegates to already accepts a Component, so only showQuestion's signature changes. The cast and the JComponent import then go away.

A test should open the save dialog with a plain JFrame parent, choose an existing temp file and confirm with "Ok". It should check that the chosen file comes back, not an exception.